In the NFC error dialog setup in NFCDialogManager, the retry button is held in a variable named btnCancel and the real cancel button in btnCancel1. A comment is needed just to warn readers about this. Anyone changing which button gets which listener, text or visibility can easily wire the wrong one. Variable names should match each button's role so the code reads correctly on its own, with no change in behaviour.

Right now the dialog looks up R.id.nfc_retry into btnCancel and R.id.nfc_cancel into btnCancel1. When retryTxt is non-null, btnCancel is hidden if retryVisibility is false, gets retryTxt as its text, and is coloured with primary_button_background. Then btnCancel gets retryClickListener and btnCancel1 gets cancelListener. The behaviour is right, but the names contradict it, so there is a comment saying the name is misleading. I'd rather fix the names than keep documenting the mismatch. So the nfc_retry button becomes btnRetry, the nfc_cancel button becomes btnCancel, and the warning comment goes.

This is a rename of local variables only. The view IDs, the retryTxt null check, the visibility and colour handling, and which listener lands on which view all stay the same. The comment about the null case still holds. Other classes get the same kind of naming cleanup, such as textView2 and button1, but none of them depend on these locals. A test, if any, should check that tapping nfc_retry fires the retry listener and nfc_cancel fires the cancel listener. It should also check that with a non-null retryTxt and retryVisibility false, nfc_retry is GONE.